Several void methods in the discovery page code carry names that read like boolean queries. `isNetConn()` on the HuN, AnH and JiangX discovery helpers returns nothing and actually goes off to check the connection state. `isopenflowswitch(...)` on the discovery fragment shows the data-traffic notice dialog. Anyone reading the call sites expects a yes/no answer and finds none, which makes the Wi-Fi toggle and connect flows confusing to follow. Give these methods names that say what they do. Keep every caller's behaviour exactly as it is today.

Right now DiscoveryPageFragment calls `isNetConn()` on discoveryPageForEDUOfHuN, discoveryPageForEDUOfAnH and discoveryPageForWEBOfJiangX. It does this in the Wi-Fi enable branch and in `updateWifiClickDiscover()`. Each helper's `isNetConn()` is a void method. It lazily fetches the WifiManager from the fragment's activity and then checks whether the target network is connected. In the connect branch, the fragment also calls `isopenflowswitch(...)` when `kvrt.getValue()` is null, meaning the "不再提示" box was never stored as ticked. Otherwise it goes straight to `startconn()`. `isopenflowswitch` builds an AlertDialog with a title, message, checkbox text and positive/negative buttons. None of these return a value, so the "is" prefix misleads the reader. `isopenflowswitch` also breaks camelCase.

I'll rename the helpers' method to `checkNetConn()` and the fragment's dialog method to `showFlowSwitchDialog(...)`. Verb-first names describe an action without implying a result. I'm keeping the "NetConn" stem so the three helper classes stay parallel and easy to search. I considered making `isNetConn()` actually return a boolean so the name fits. That would change the semantics and push new logic into every caller, and what's wanted is a pure rename. I'll also leave the signatures alone: same parameters, same order, same void return.

Every call site has to move in the same step. In the fragment that means the Wi-Fi-on branch for HuN and AnH, `updateWifiClickDiscover()` for all three helpers, and the `kvrt.getValue() == null` branch for the dialog. The three helper declarations get renamed too. The JiangX call in `updateWifiClickDiscover()` sits next to `onLineCheckerCmccWEB.removeMessages(0)` and `sendEmptyMessage(0)`. Those stay untouched, as do the online-checker handling and the `Contants.wherestarthandleredu` flag for the EDU helpers. The null checks around each helper also stay, so a missing helper is still skipped. Any other reference to `isNetConn` or `isopenflowswitch`, whether elsewhere in the project or through reflection or string lookup, probably doesn't exist. I still need to grep to confirm before I finish, because a stale call would only surface as a compile error, or not at all if it's reflective.

Since behaviour must not change, a test should pin down the call wiring rather than new logic. Turning Wi-Fi on with the HuN and AnH helpers present should trigger one connection check on each. `updateWifiClickDiscover()` should check all three non-null helpers. The connect path should show the flow-switch dialog only when the stored "不再提示" value is null, and should call `startconn()` directly otherwise.